Diagnostics code that only knows class names, such as the names a configuration lists, has no way to ask the BCI engine for the loaded `Class` objects behind those names. It needs a lookup that resolves several names in one call, so it can get at those classes without loading them again.

Today the engine interface the rest of the agent goes through, AgentConfig, offers point syncing and the onPointsChanged callback for retransforming loaded classes. Nothing on it hands back the loaded classes themselves. The engine already keeps track of loaded classes for retransformation, so it is the natural place to resolve names. Letting each caller call Class.forName would pick the wrong class loader and could trigger loading, which is probably not wanted for diagnostics.

I add fillLoadedClasses(Map<String, Class> classes). The caller puts the names it wants as keys, and the engine sets each found class as that key's value. One call then covers a whole batch in a single pass over the loaded classes. Names that are not loaded should probably keep their existing value, most likely null, and callers must allow for that. If two loaders define the same name, only one class fits in the map, so which one wins has to be decided. BciEngineService needs the implementation, along with any other implementors or test doubles of AgentConfig. A test should check that a loaded name gets filled, that an unloaded one stays empty, and that keys the caller supplied are never dropped.